When the FAQ option is checked, loading all FAQ entries starts through an oddly named helper whose arguments (a null and a bare 3) say nothing about what happens. The load should start as a plain coroutine on the FAQ view model's scope, behaving exactly as before, so the code is readable and maintainable.

When the checkbox turns on, the listener builds a RequestFaqFindAll(100, 1, "asc", "id") and passes three things to com.google.android.gms.common.wrappers.a.W: the scope from com.bumptech.glide.e.p(fragment.mFAQ_ViewModel), a null, and a FaqAllLoader, plus a trailing 3. That pattern looks like a coroutine launch where null and 3 stand for "use the default context and start mode", but the helper's name hides that. Calling kotlinx.coroutines launch on the same scope with only the block given keeps those defaults and says what the code does. The call still uses the same p(...) scope, request and loader, so lifecycle and cancellation should not change.

This only compiles if FaqAllLoader can serve as launch's block. That probably means it must be a suspend lambda over CoroutineScope, so its declaration, and loadFaqPerGroup if it follows the same pattern, still need a look. A test should confirm that checking the box starts exactly one FAQ load with that request on the view model's scope.